The group chat tests check that typed text appears in the conversation and reaches the backend, and that a muted member cannot type. Nothing checks sending a picture. A user in a worksite group chat can open the extra panel, choose a photo, and expect it to show up as a new message in the list and be posted as an image message. That path can break and no test would notice. Add coverage for sending a picture from the chat panel. Each chat test should also start from a clean conversation, not from messages an earlier test left in the local store.

Right now the chat tests open ChatActivity through the static openChat helper, which builds the same intent GroupListFragment.onGroupClick builds. Then they wait until the message list holds the group's five messages. The chat keeps the messages it has read in the user's local database, through WscDbHelper. So a test that sends something leaves an extra row behind. DealTest already ran into this. Its setUp clears the WscMessage table itself before it calls openChat, because an earlier test's rating stayed in the database. GroupChatTest's own tests don't do that.

I want a test that sends a picture. It will add a sixth message, and the stored copy of that message would upset later tests that expect exactly five. So I'll move the cleanup into openChat. Every caller, in GroupChatTest and DealTest alike, then starts from an empty local message table, and DealTest's setUp can drop its own delete, along with the WscDbHelper and MessageResponse imports. Because openChat is a plain static helper, it shouldn't force throws clauses on its callers. I'll catch the xutils DbException and rethrow it unchecked, and DealTest's setUp no longer needs to declare throws Exception. Putting the delete in a @Before in GroupChatTest would not cover DealTest, and every future caller would have to remember it. That is the trap DealTest already fell into.

For the picture test, I log in, open chat 2001, and wait for the five messages. Then I click btn_more and btn_1 on the panel. The started activity should be MyPhotoSelectorActivity, so I assert on the component class name of the next started intent. Launching the real picker isn't needed. I hand the result straight back with shadowOf(chat).receiveResult and RESULT_OK, passing a "photos" string list. That list holds the path of a small file I write in the cache dir, using just JPEG start and end markers. The file has to exist, because the upload code probably reads it. Whether a four-byte file survives any compression or decoding step still needs a look. If it doesn't, the test will show it, since it waits for sendStatus 0.

The wait condition checks two things: the adapter count reaching 6, and item 5's sendStatus becoming 0. Checking the count alone would pass while the message is still pending, or after it has failed. sendStatus 0 should mean it was actually delivered. I'm inferring that from how the field is probably used, so I'll confirm it against the adapter.

Then I read the fake backend's "wscMessages" store and take the last entry. It should have ClassId 5, which marks it as an image message, and an imgList with exactly one element. Those two assertions pin down that the picture went out as one image message and not as text or an empty list. The group and sender are already covered by the text test.